The migration controller still works against the old request and session APIs. It builds Smart Setup requests through a factory that has been replaced. It attaches result listeners with a method that the task type no longer offers. It falls back on a session factory that has gone away. It also still accepts the old restore-choice type, while the activity's item-selection path now sends the newer one. The controller needs to line up with those updated APIs so the restore start, Smart Setup account/eSIM fetches and session fallback keep working.

Right now startRestore takes a List of RestoreChoice. The runnable that carries the user's item selections from the activity to the service's controller now holds a List of RestoreChoice2 and passes it straight to startRestore. So the parameter type has to become RestoreChoice2, or that call won't compile. I'll leave the rest of startRestore alone, including the executor assertion and the state check. Any other callers probably need a look to confirm they pass the new type too.

In the Smart Setup fetch, the controller builds its two requests, account info and eSIM activation, with RequestFactory.create(). The other Blockstore and dependency code now gets its builders from ApiRequest.builder(), and the built request is an ApiRequest, so I'll switch both builders here the same way. The result is still registered with a SmartSetupResultListener, kind 1 for account info and kind 0 for eSIM. The task API now exposes addOnCompleteListener rather than addListener, and the listener's onResult takes a Task, so the registration call changes too. The gating on the gms version and the warnings when it is too low stay as they are.

The session fallback catches a NullPointerException from MigrationSession.getInstance() and then calls MigrationSession.create. The new controller subclass already uses getOrCreateInstance, so I'll use that here. It also avoids making a second session if one appears in the meantime. A test should check three things. First, startRestore accepts RestoreChoice2 selections coming in through the item-selection task. Second, both Smart Setup requests reach their listeners, with the eSIM result landing as selected items. Third, when no instance exists the fallback returns a usable session.